The class diagram draws a link between two classes only when one extends, implements or uses the other. A class nested in another has no link of its own: it shows at most as a plain use, or not at all. Nesting should get its own kind of link, drawn distinctly, so the diagram shows how classes are structured.

Today ClassEdge has three kinds: 0 for extends, 1 for implements and 2 for uses. The constructor that reads an edge back from saved GML cannot know the kind, so it sets kind to 2 and treats the edge as a use until the classes are read again. I want nesting to be a kind of its own. I'll put it at 2 and move use to 3. Use then stays last, which probably fits if kind is used as an index into Comparators.edgeIcons or orders priority. The read-back default then has to become 3, or a restored edge would count as nesting. The class comment needs updating to the new numbering too.

Outside this class, a few things still need a look. Every place that compares kind to 2 must change. Comparators.edgeIcons needs an entry for the new kind. Whatever builds edges from the classes has to create nesting links for both directions, "is nested in" and "holds nested". Code that reads the used members, such as the _access$6600 accessor, should only treat kind 3 as a use. A test should check that a nested class gets a kind 2 edge. It should also check that an edge read back from GML starts as kind 3, and that use edges still carry their members.